The coroutine continuation classes in the unnamed package, such as EnsureEventDetailsContinuation, still import and extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Other sources in the package no longer do this. These classes should build against the package's own continuation base, so every continuation frame shares one type hierarchy.

EnsureEventDetailsContinuation currently extends ContinuationImpl from the Kotlin internal package. Its constructor takes a ContinuationImpl completion and passes it to super. It holds result, label, the view model and an Intent for the ensureEventDetails state machine. Sibling classes and interfaces in the package are moving to Continuation2. These include DigestContinuation, LoadMoreContinuation, ViewWrapper2.attach, ScopeEffect.execute and ChoreographerUtil.awaitFrame. If this class stays on ContinuationImpl, callers that now hand it a Continuation2 will no longer type-check.

So I drop the import, switch the superclass to Continuation2, and type the constructor's completion parameter as Continuation2 too. That matches DigestContinuation and GetLatestSessionIdContinuation rather than the looser Continuation3 or Continuation4 parameters some Kotlin frames use. The ContinuationMetadata annotation and the fields stay untouched. The view model's ensureEventDetails call site probably still needs a look, to confirm it passes a Continuation2. A compile of the package is the main check. A test should resume the frame and confirm that label and result carry across the suspension points.